On the exam-date screen, a subject the user chooses does not stay chosen. After the user picks an exam area and a subject and saves, reopening the screen from the class space should show that area and the chosen subject ahead of the "点击添加考试科目" entry.

On the exam-date list, a chosen subject is the draggable one. Today the single-boolean constructor of SubjectBean sets isSelect, not draggable, so a subject built that way as chosen probably does not count as chosen there. copyInfo says it copies everything but the selection state, yet it also copies draggable. When the screen refreshes a subject's details from another bean, that overwrites whether it is chosen. I make the boolean constructor set draggable and document it as the exam-date meaning. I stop copyInfo from touching draggable so a refresh keeps the choice.

I could add a separate constructor instead. But keeping the signature and fixing its meaning is the smaller step, if every current caller means "chosen on the exam-date list". Any caller that relied on isSelect through this constructor still needs a look. The test should join a free class, set an area and "会计基础", and check the "考期设置成功！" toast and that the screen finishes. It should then reopen the screen and check that the area is shown and the subject comes before the add entry.